The serializer lookup in BookOutputSerializers still builds its empty type-argument arrays with the old opaque `mw4` element type. Much of the codebase now refers to that serializer interface by its readable name, `KSerializer`. This file should match, so readers see one consistent type name and the `w22` contextual-serializer constructions stay in line with the rest of the serializer code.

In several switch cases this class returns a new `w22`. Each one is built from a class reference from `l18.a(...)`, plus either a fallback serializer (the BookOutputStatus companion serializer or `av4.a`) or null. Each also gets an empty `mw4` array for type-argument serializers. This happens for BookOutputStatus twice, OffsetDateTime twice and JsonElement twice, with cases 14 and 15 identical. Other code now uses `KSerializer` where it used to say `mw4`: the `np3` implementations' `a()` arrays, `ULongSerializer`, `kv4.serializer()`, `AskRoute.serializer()` and `SerializerFactory18.create`. These arrays are the remaining spots in this file that still spell the old name.

I only change the element type of each empty array. The `w22` arguments, the case numbering, the duplicated 14/15 cases and the positional name-array warning in case 4 all stay as they are. The `w22` constructor's parameter probably has to accept `KSerializer[]`, so its signature still needs a look. Any other file still constructing `mw4[]` needs a look too. Because the arrays are empty, nothing changes at runtime. A test should confirm that each of these cases still returns a `w22` for the right class and fallback, and that the project compiles with no `mw4` references left in this file.